The banner view centres its ad views by passing a bare -1 as the rule value. That value works, but a reader cannot tell what it means. The centring rules should state their intent plainly, in line with the cleanup going on elsewhere in the ad library, and behave exactly as they do now.

In AdCommonBannerView, two places add RelativeLayout.CENTER_IN_PARENT with the value -1. One is the layout params for adView, which match the parent's width and wrap its height. The other is the params for adFplayBannerView in the "BANNER" size case, sized convertDptoPixel(320) by convertDptoPixel(50). RelativeLayout reads -1 as RelativeLayout.TRUE, so using the named constant changes nothing at runtime and only makes the intent readable. This matches the neighbouring cleanup: the popup view now compares against Configuration.ORIENTATION_PORTRAIT instead of 1, and the click listener uses Intent.ACTION_VIEW and Constant.LOG_TYPE_LOG_CLICK instead of raw strings.

I keep the change to these two addRule calls. I don't restructure the params or touch other size types. Other branches of sizetype in this file probably use the same -1 pattern and still need a look. No new behaviour needs a test. At most, a layout check can confirm that both views are still centred in their parent after the change.